The Hilt base fragment overrides its lifecycle hooks under unclear short names (x, X, Y, e0) instead of the standard Fragment methods. That makes it hard to tell what it overrides, and it can drift from a superclass that uses the real names. The activity-attach hook also sets a field directly instead of calling the parent. It should read and behave like a normal Fragment.

Today HiltFragment builds its context wrapper from super.x(), overrides X(Activity), Y(Context), x() and e0(Bundle), and relies on callers knowing what those names mean. X(Activity) does not delegate upward. It sets an unclear field O to true and then runs the Preconditions check that rejects a different activity. The other Hilt bases and dialogs in the project are moving to getContext, onAttach, onGetLayoutInflater, onCreate and friends. BaseFragment probably exposes the real names too, so these short-name overrides would no longer line up with anything. I'll rename each one to its framework counterpart. In the Activity overload I'll call super.onAttach(activity) instead of poking O. Keeping the field write would depend on internal state the superclass should manage itself. The sibling BaseHiltBottomSheetFragment already calls super in its Activity overload, so this matches it.

The logic stays otherwise identical. ensureContextWrapper keeps the first wrapper, and getContext returns null only when there is neither a base context nor a wrapper. onAttach(Context) still ensures the wrapper and calls inject(). onGetLayoutInflater still wraps the inflater so views can receive injections. Subclasses that call the old names need a look. A test should pin down that getContext is null before attach and returns the wrapper afterward. It should also check that reattaching to another activity fails the check and that the inflater carries the fragment-bound context.